On the SMS login screen, a running verification-code countdown keeps ticking after the screen is closed. The tick handler only survives because it null-checks views that are already unbound. The countdown should end together with the screen, as it should on the registration and forgot-password screens too.

Right now SmsLoginActivity's onDestroy calls super.onDestroy() and Country.destroy(), but it never touches verificationCountDownTimer. A countdown started for the code button outlives the activity and keeps calling onTick. Those late ticks don't crash only because onTick checks validateTimeTextView for null, and the comment there says so. That hides the leak instead of fixing it. The cleaner move is to stop the timer in onDestroy before super.onDestroy(), so it is already stopped when the views get unbound.

I'll stop it with timerStart(false). Judging by the name, that is the timer's own toggle for stopping, but I still need to confirm it actually cancels the countdown. The timer is created lazily, so I guard against null for screens where no code was requested. I'll keep the null checks in onTick as a fallback and update their comment. SMSRegistActivity and ForgetPwdActivity have the same countdown pattern, and neither overrides onDestroy yet, so both get the same override. A test should start the countdown, destroy the activity, and assert that no further onTick runs.